Screens and models that need the installed app's version name, or a dimension resource converted to pixels, have no shared helper to call. Each caller has to reach into the package manager or resources on its own. Both lookups should be available from the app's shared static utilities.

AndroidVersionUtils is the app's object of small static helpers, and models and screens call it. Right now it holds a regex-based image-source extractor and similar helpers, and it never imports Context. Callers elsewhere probably need the app version name, for a settings or feedback screen, and need a dimension resource in pixels, and other files in this set now route through shared or library helpers. So I am adding getVersionName(context) and toPixels(context, dimenRes) here. I mark them @JvmStatic so Java callers can use them as plain statics, the same way they use the rest of the object.

getVersionName reads getPackageInfo(packageName, 0).versionName and returns String?, because versionName can be null. The lookup is for the app's own package, so NameNotFoundException should not happen, and I let it propagate. toPixels simply returns resources.getDimension. Any call sites that compute these inline still need a look so they can switch over. A test should check that toPixels returns whatever getDimension returns for the resource, and that a null versionName comes back as null.